The order detail screen still uses the old loading/success/error state classes, an old progress-loader helper, a top-level permission launcher and a function-style amount formatter. The rest of the app, including the customer tabs, declaration list and attachment gallery screens, has moved to the shared network response wrappers and the newer progress bar helper. The order detail screen should move the same way, so it builds against the current network and UI utilities and behaves like those screens. Loading, order display, status updates, the cancel-and-leave behaviour, error snackbars and the payment amount must stay as they are.

The fragment collects two flows from the BusinessViewModel, getOrderByIdResponse and orderUpdateResult, and branches on UiState.Loading, Success and Error. For the fetch, Success reads uiState.data.order into order and then runs setUpView and the banner setup. Error passes uiState.throwable to handleError. For the update, Loading and the terminal states call LoaderUtils.showIndeterminateLoader and hideIndeterminateLoader with the loader and binding.root. The loader is built as ProgressBarHelper(requireActivity()). The payment hand-off computes the outstanding amount with a top-level formatAsAmount(...) call and converts the result back to a Double.

The view model and shared utilities now emit the app.network3 wrappers, as the customer tabs and declaration list screens already consume them. The old UiState branches and helpers no longer match. I will map loading to DefaultResponseWrapper, success to PlainResponseWrapper and failure to ErrorResponseWrapper, and read the error from cause. The wrapper's data is untyped here, so the fetch branch casts it with as? SingleOrderResponseDto and assigns it straight to order. The code later dereferences order?.order?.id, so the dto is the order holder itself and there is no extra .order hop any more. A safe cast fits better than a hard one: an unexpected payload leaves order null instead of crashing. setUpView still runs after it, though, so it probably needs a look to make sure it handles a null order.

I considered keeping LoaderUtils as a thin adapter, but the other screens call showProgressBar and hideProgressBar on a helper built with ProgressBarHelper().init(requireActivity()). I'll do the same. That means binding.root is no longer passed when showing the loader, so I should check the progress bar still shows over this screen. The permission launcher moves under PermissionUtils. formatAsAmount becomes an extension called on the difference of amount and paidAmount, with the same orDefault fallbacks and the same trailing toDouble.

The when blocks have no else branch, unlike the declaration list and customer tabs observers. Whether that compiles depends on how the wrapper hierarchy is declared, so I need to check exhaustiveness, or add an else that does nothing. The update-result success branch keeps its logic. Statuses are compared case-insensitively, a cancelled order leaves the screen, and anything else, including a null body or status, refetches. Only the loader calls around that logic change.

A test should check four things. Emitting DefaultResponseWrapper on orderUpdateResult shows the progress bar, and a following PlainResponseWrapper or ErrorResponseWrapper hides it. An ErrorResponseWrapper's cause reaches showError and handleError. A PlainResponseWrapper carrying a SingleOrderResponseDto fills order and renders it. The payment screen gets amount minus paidAmount, formatted and converted to a Double, with null fields treated as their defaults.